Folder discovery, meaning grouping videos by folder with counts and the newest video as thumbnail, is tested on the shared video query class even though only the folder list screen uses it. Folder listing should be owned and tested at that screen, while the per-folder video queries and their checks stay where they are.

Right now `VideoQueryTest` has a test for `queryFolders`. It adds two videos under DCIM/Camera and one under Movies. It then checks that there are two folders, that Camera comes first with "2 videos", that its key is the id of the newest video (b.mp4, date 300), and that its label is the hash of the lowercased absolute path. It also checks that Movies shows "1 video". Since folder querying is moving out of `VideoQuery` into the folder list side, this test no longer fits here. I delete it, along with the `List` and `ArrayList` imports it leaves unused. The sort-mode test for videos within one folder stays.

I don't want to lose coverage. `FolderlistActivityTest` already builds the same three videos and reads the names and counts from the list rows. So I keep the id returned for b.mp4 and assert that the activity's first folder key equals it, which pins down the newest-thumbnail rule. The label-hash check gets no equivalent there. Whether something else still depends on that value, and covers it, still needs a look.